The adapter for the InvestFollowSecuritySaveMutation result still refers to the nested security type as Invest_security, but the mutation's model now names that type InvestSecurity, so the adapter no longer lines up with the model and the build breaks. The handwritten adapters need to reference the model types by their current names so parsing and serializing these mutation responses keeps working unchanged.

TypenameNodeAdapter10 implements Adapter for InvestFollowSecuritySaveMutation.Invest_security. fromJson reads __typename and the investSecurityFragment from the same JSON object and constructs that type, and toJson takes it as its value parameter. The nested class in the mutation model is now called InvestSecurity, so the old name no longer resolves. The fix is purely a rename in four places: the generic argument of Adapter, the fromJson return type, the constructor call, and the toJson value type. Parsing logic, the RESPONSE_NAMES list, and the order of the missing-typename check all stay as they are. I could add a typealias so the old name keeps compiling, but that just hides the mismatch and leaves two names for one type, so I'd rather match the model directly.

This isn't a blanket naming rule. CommentAdapter moves the other way, from ReactionCommentArticleSave to Reaction_comment_article_save, so each adapter must follow whatever its own mutation model currently declares. Other adapters probably need the same treatment and still need checking against their models. A test should round-trip a sample InvestFollowSecuritySaveMutation response through fromJson and toJson and confirm __typename and the fragment fields survive unchanged. It should also confirm a response without __typename still ends in missingField.